In the increased-machine records screen, the title gets a new layout pass on every AppBarLayout offset callback, even when the offset has not changed. This causes needless relayout work while scrolling. The title should only be updated when its top margin actually needs to change.

Right now onOffsetChanged sets titleLayoutParams' margins to (0, i, 0, 0) and calls setLayoutParams on mTv_client_list_title on every callback. setLayoutParams asks for a new layout. AppBarLayout probably reports the same offset many times, for example when it is fully expanded or collapsed or while settling. In those cases we pay for a layout pass that moves nothing, and since that layout can itself set off more offset callbacks, the cost adds up.

The fix is a guard: skip the update when titleLayoutParams.topMargin already equals i. Comparing against the params object itself is enough, and I avoid adding a separate "last offset" field that could drift out of sync. The same pattern goes into OrganizationBadMachineActivity, OrganizationNewMachineListActivity and MyMachineActivity. The search-bar margin logic is left alone. A test should check that the title's top margin still follows the offset as the bar collapses.